The public vega, theta and rho getters in the binomial options calculator put their result into a throwaway local variable and return it on the next line. This is cleanup: the getters should return the scaled value directly, and their results must not change.

Right now getVega, getTheta and getRho each call their per-price overload with underlierPrice. They scale the result by 100, 365 and 100 respectively, store it in a local (returnVega, returnTheta, returnRho) and then return that local. The local does no work. It is not logged, not checked and not reused, so it only adds noise. The comments already explain each scaling factor, so nothing is lost by returning the expression inline. I keep those comments as they are, because they carry the real information about units.

The arithmetic stays exactly the same: the same overload is called and the same constant multiplier applies, so the values returned don't move. No edge case changes, since NaN or infinity pass through the same expression either way. I only touch these three getters in this file. No other files are in the change, so there is nothing else to look at. The existing tests for the Greeks should pass untouched. If any test needs adding, it would check that the scaled getters still equal the per-price overloads times their factors.